The Facebook interstitial ad in the quiz screen never appears. The ad object gets created and a listener is prepared, but no ad is ever requested, so the listener's callbacks never fire. The interstitial should load with its listener attached so it can be shown and its events logged.

Right now initiateInterstitialAd in Quiz constructs the InterstitialAd with the placement ID from R.string.facebook_interstitial. It then builds an InterstitialAdListener whose callbacks, such as onInterstitialDisplayed and the impression-logging one, write to Log. But the method ends there: no load is requested, and the listener is never attached to the ad. Nothing reaches the network, and none of those callbacks can fire. The comment even says the listener is built but never attached.

The fix is to call loadAd on the interstitial with a config from buildLoadAdConfig that carries the listener through withAdListener, and to update the comment. I use the config builder rather than attaching the listener separately because the builder is the route the SDK exposes. Whoever shows the ad probably needs to check that it is loaded first. A test should confirm that calling initiateInterstitialAd issues exactly one load with this listener attached.